The screen utility helper offers several differently named methods for converting dp to pixels, and callers across the app pick different ones. The message list adapter should use the one agreed name like the other screens, so the helper has one clear entry point and its spacing stays the same.

In `MessageListAdapter`, the row view's `verticalLineText` gets a top margin that depends on position. Row 0 gets `ScreenUtils2.dipToPx(context, 16)` and every other row gets 0 dp. The reset on non-first rows matters because a recycled first-row view would otherwise keep the 16 dp margin. Elsewhere, callers reach the same conversion through `dipToPx` or `dpToPx`. Other `ScreenUtils2` helpers have the same naming drift: the status-bar, account-name and keep-screen-on methods. The whole helper is being settled on one name per job, with `dp2px` for this conversion.

I only swap the method name here. I leave the position check and the two-branch margin reset alone, because the recycling edge case depends on both branches running. The variants probably do the same maths, but I should confirm that `dp2px` rounds the same way as `dipToPx` so the 16 dp margin does not shift by a pixel. All the other call sites in the project need the same rename before the old names can go. A test should check that row 0 gets 16 dp in pixels and that a recycled view used for a later row goes back to 0.